Saving uncompressed chunk files into a new directory produces images with no intensity data. The chunk readers for the short, int and float image types open the raster file and close it again without reading anything from it. As a result, after copying chunks into a new directory with `saveChunksToNewDir` and reopening that directory as an `MS1DataFile`, the chunk images do not hold the values written to disk. Chunk rasters should load correctly for all three image types, so that saved datasets can be reopened and give back the same intensities, including packed runs of zeros.

Right now `readIntensitiesFromRaster` in `MSImageShort`, `MSImageInt` and `MSImageFloat` only opens a `FileChannel` on the raster file and closes it. None of the intensity data is read. Anything that depends on this method, probably including the `saveChunksToNewDir` path in `MS1DataFile`, ends up with chunk images that do not reflect the file contents. The raster layout I need to read is the one the chunk reader uses. It starts with a scan count, then a second int that I don't need here, then one packet count per scan. After that come the packed intensity values for each scan, stored as shorts, ints or floats depending on the image type.

I will fill in each of the three methods in the same way, without moving the logic into shared code. The element type differs, and each class already has its own `unpackIntensities` and raw intensity storage. The steps are: read the count, skip the second int, and read the packet count array with `FileChannelHelper`. Then I reset storage with `updateRawIntensities`, sized to the scan count. For each scan, I read that scan's packed array and unpack it against `grid.getMzCount()`. The result goes in with `setIntensityColumn`. I am not adding a check that the file's scan count matches the grid; that may deserve a separate look. Closing the channel on the normal path stays as it is.

The test in `MS1DataFileTest` should run over every `MSImageType`. For each of three chunk files, it writes this layout by hand: five scans, each packed as -1 followed by a value that differs per chunk. It then calls `saveChunksToNewDir` into a fresh directory, reopens that directory, and checks one scan of each chunk. The test asserts that slot 0 comes back as zero, which shows that the negative run marker expands correctly. It also asserts that slot 1 holds that chunk's own value, so a mix-up between chunks would be caught.